Each test in the game test harness now leaves the SDK's login controller and common dialog singletons alive for the next test. A later test can reuse a stale controller or dialog bound to an old activity. Every test should begin from a clean login and dialog state.

The base setUp in GameTestCase already resets the fake server, the fast-click timestamp, the TwConnectSDK login platform flag and a handful of TwBaseInfo fields. It does not touch TwLoginControl's cached mLoginControl or TwCommomDialog's defaultInstance. With the new login tests opening the login dialog in nearly every case, these static singletons probably keep a reference to the previous test's game activity and dialog. Then a check like player.dialog("logindialog") could see leftovers, or the flow could fail against a destroyed window.

I'll null both fields through the existing setStatic reflection helper, the same way the other SDK statics are reset. I won't add reset methods to the SDK, because the harness already reaches into private statics this way. The LoginTest cases, run together in any order, should each get a fresh login dialog and a one-request count on "/state.php" login.